The PSS group screen stops receiving EventBus updates after it is paused and resumed, for example after returning from another screen or from the background. Its content then goes stale until it is recreated. Updates should keep arriving after every resume. In debug builds, a null group entry should not cause a crash.

Right now PssGroupFragment's onPause unregisters the fragment from EventBus when isRegistered says it is registered. Its comment says events are received between onStart and onPause. Going by that comment, registration probably only happens in onStart, which is worth confirming. A pause followed by a resume, with no stop in between, leaves the fragment unsubscribed, so it misses events while it is visible. I'll override onResume, call super first, and register only if isRegistered returns false. The guard matters because EventBus throws when a subscriber registers twice, and onStart and onResume run back to back. I'll also update the onPause comment to mention onResume.

Separately, the debug-only pssGroup.toString() runs on whatever pssGroups.get(index) returns. A null entry there would crash debug builds only, so I'll add a null check to that condition. A test should check that events are still delivered after onPause followed by onResume, and that onStart followed by onResume does not throw on a double registration.